In UUIDManager, the local variables that hold the encrypted UUID have misleading names. One is called `finish` and another `targeturl`, even though neither is a URL or a final state. Please rename them so each clearly says it holds the encrypted UUID. The code should be easier to read and maintain, and its behaviour must not change.

In the method that builds `androidUUID`, the result of `encryptUuid(androidUUID)` goes into `finish`. If it is non-empty, it is saved through `saveUuidToAndroid`, and also through `saveUuidToSdCard` when `DeviceInfoUtil.isTargetSdk30Plus(context)` is false. In `saveUuid`, the same kind of value goes into `targeturl`. It becomes "" when null, and then it goes to Android storage unless `uuidType` is 1, in which case it goes to the SD card. Neither name says what the variable holds, and `targeturl` suggests a URL, which is wrong. Both hold the output of `encryptUuid`, so I'll name both `encryptedUuid`. Using one name for the same concept in both methods reads consistently.

This is a rename of locals only. The checks stay as they are: the `TextUtils.isEmpty` test, the null-to-empty fallback, the `uuidType != 1` branch and the SDK check. The return value stays `androidUUID`, not the encrypted string. Since these are method locals, no callers or other files are affected. No new test is needed, but any existing tests of what gets saved and returned should still pass as they do now.